The SDK tests that go through SMS verification are flaky. These are registration, password recovery, mobile verification, phone binding and share invitations. The test server prints each SMS code and the harness picks it up from that output. The server can answer the SDK before the harness has read the printed line, so the test sometimes submits a missing code. It can also submit an old code left over from an earlier step for the same user. The tests should always submit the code from the SMS that was just sent, and they should pass every time.

Right now every SMS-driven step in SdkTest reads `server.smsCodes.get(user)` straight from the map as soon as the send callback has produced a query id. ServerProcess fills that map from the server's printed output. The server prints the code before it answers, but the harness reads that line a moment later. So there is a window where the SDK already has its reply and the map has no entry yet. In that case `get` returns null, and the submit fails with something other than RESULT_OK. The entry is also never cleared. "frank" goes through register, findpass, verifymobile and phone bind in sequence, so a later step can read the previous step's code if the new line hasn't arrived yet. That is the worse failure, because it looks like a server bug.

The fix belongs in ServerProcess. Sprinkling sleeps in the tests would only hide the race. I want one call that waits until a code for the user is present and then removes it as it returns it. Consuming the code means the next lookup for the same user can only see a fresher one. It also makes the map's contents an internal detail, so I'll make `smsCodes` private. That way no test can keep reading it directly and bring the race back. The call has to block, so it declares InterruptedException. The test methods already throw it because they use the idle helpers, but that still needs checking.

The wait needs a bound so a server that never sends an SMS fails the test instead of hanging it. I'll poll `containsKey` every 10 ms for up to 1000 tries. If the code never shows up, the call still returns null, and the submit then fails with a clear mismatch. The "wrong" code submission stays as it is, since it doesn't touch the map. After that wrong attempt, the real code is still waiting to be taken.

Every `smsCodes.get` in SdkTest has to switch over, including the alice share-invitation path. The tests should then show that each submit gets RESULT_OK on repeated runs, which covers both the missing-code case and the stale-code case.